The play/pause button on the playback notification does nothing useful. Tapping it only redraws the notification, so music keeps playing. The button should pause and resume playback the same way the dashboard's play/pause does, so users can control playback without opening the app.

In MediaPlayerService's control-action receiver, the BUTTON_PLAY case logs "play" and calls updateNotification(), and nothing else. The comment even says it does not toggle playback itself. That is the whole bug: the notification's play button is wired to the service but never reaches the player. The cleanest fix is to call app.getPlayerController().togglePlayPause() before updateNotification(), so the notification follows the same path as the dashboard's button rather than having the service drive the MediaPlayer directly. Refreshing afterward probably lets the notification pick up the new playing state. The missing-extra case of 0 stays ignored, and the comment should be updated to describe the new behaviour.

For the notification to be usable at all, it has to appear from the first local play and after a previous-track move. So the controller also calls showPlaybackNotification in those local paths. A Robolectric test should start local playback and check that the notification title reads the track name. It should then tap btn_custom_play twice, asserting pause and then resume on the real MediaPlayer. Finally, it should tap next and prev and check that the title changes accordingly.